The test screen driver has grown half a dozen wait helpers (until, waitFor, await, waitUntil, waitForText and others). Each runs the main looper with its own loop, clock step, sleep and bound. Some count iterations, some count wall-clock time, and waitFor never stops. Two of them use java.time.Duration with the paused looper's idleFor. The text lookups displays, hasText and containing each walk the view tree by hand. I want every wait to behave the same way, always end with a clear failure, and use only one tree walk, so that screen tests are predictable and easier to maintain.

Right now every waiting helper in ScreenDriver has its own loop. until(String, Callable) idles 20 ms of looper clock, checks, sleeps 20 ms, and gives up after 15 s of wall time with "timed out waiting for" plus the description. until(Condition) idles 100 ms, sleeps 30 ms, tries 200 times and fails with a bare "not reached". waitFor idles with the clock standing and loops forever. await and waitUntil call Shadows.shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, with different steps, sleeps and bounds. waitForText sleeps 50 ms and idles 200 times. These are really the same operation with different numbers, and the differences cause trouble: a bound counted in iterations depends on how slow each condition check is, and "not reached" says nothing about what was being waited for.

I'm adding one private loop, idleUntil(done, step, millis). It advances the main looper by step ms, where 0 means the clock stands. It then checks done, sleeps 20 ms of real time between rounds, stops at a wall-clock deadline, and returns whether the condition held. Returning a boolean lets each public helper keep its own way of failing. until(String, Callable) calls fail with its message. await and waitUntil keep assertTrue. waitForText keeps its message that lists the texts found. I'm not making idleUntil throw itself, because waitForText wants to report the texts it saw. Plain ShadowLooper.idleMainLooper(step, MILLISECONDS) does the job that idleFor(Duration) did, so the Looper and Duration imports can go. until(Condition) now just wraps the condition and delegates to until(String, Callable), so it fails with "timed out waiting for the condition".

There are some edge cases. await and waitUntil used to check once before idling at all, so a condition that already holds returns without touching the looper. I keep that by calling the condition first and short-circuiting into idleUntil only if it is false. waitFor is meant to be bounded only by the test's timeout. Passing Long.MAX_VALUE would overflow when added to currentTimeMillis, so I use half of it. The numbers change in places. until(Condition) moves from 100 ms steps and 200 tries to 20 ms steps within 15 s. waitUntil keeps its 50 ms step and 10 s, but its real sleep drops to 20 ms. waitForText now has a 10 s wall bound with the clock standing. A step of 0 should behave like the old no-argument idleMainLooper, which runs what is already due, but I'd like to confirm that in Robolectric.

The anonymous Callables capture condition, done, root, text and shown, so those parameters become final. The helpers now throw Exception instead of InterruptedException. Any caller whose throws clause names only InterruptedException will stop compiling, so I need to check the test classes that use waitUntil, waitForText, waitForShownText and until(Condition).

For the tree walks, the file already has texts(view), texts(view, shown) and textViews(v). displays becomes texts(view, true).contains(text), hasText becomes texts(view).contains(text), and containing loops over textViews and returns the first one whose text contains the string. This only matches the old behaviour if texts collects each TextView's whole text as a string, so that contains on the list is an exact match. The shown variant must filter on isShown, and textViews must visit views in the same depth-first, parent-before-children order so that containing still returns the same first hit. I'll read those helpers before relying on them.

Tests should pin down a few things. until with a never-true condition should fail with the timed-out message after about 15 s. A condition that becomes true after a posted delay should be reached by until, await and waitUntil, since they move the clock, but not by waitForText's standing clock. await with an already-true condition should return without idling. displays should ignore hidden views, while hasText should find them. containing should return the first match in tree order.